The schema content provider has two small private helpers, one for a session's play dates and one for a date's game keys. Each stores the SchemaData result in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the results directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

Today playDatesForSelectedSession asks schemaData.sortedSessionPlayDates for the list, puts it in matchDates, and returns it. gameKeysForSelectedSessionAndDate does the same through matchKeys with schemaData.gameKeysForDate. Neither local is read anywhere else, so each is a pure "assign then return" pattern. I'll return the call expression directly. I won't remove the helpers or inline them at the call sites: they give the lookups readable names, and keeping their signatures means the callers don't change. Nulls or empty lists pass through exactly as before, because nothing inspects the value.

The same cleanup is going into PoolSchemaContentProvider, which has identical helpers, and into the similar temporaries in the live, match detail and rankings code. It makes sense to keep them consistent. There's no new behaviour to test. The existing schema content tests, if any, should pass unchanged, and a compile plus a quick check that dates and game keys still list correctly is enough.